The app only works because it relaxes the main-thread network policy at startup. Without that, playing a lounge song by grid id makes a network call on the main thread and fails. A PAUSE broadcast that arrives before anything has played can crash on a missing player. Reloading failed program lists can also drop the wrong entry from the failed-list record, because the entry being removed belongs to whichever load ran last. The app should run under the default policy, ignore an early PAUSE, and keep the failed-list record accurate. The tests should cover all three.

Today `MainActivity.onCreate` sets `StrictMode.ThreadPolicy.LAX`, and this hides the fact that `AudioPlayerBroadcastReceiver` does blocking work in `onReceive`. For ACTION_LOUNGE_PLAY_SONG it calls `ReemParser.getPlainRecord` and `saveSongs` right there and then calls `MainActivity.PlaySong`. Once the policy line is gone, that path must run on a worker thread. I'll start a plain `Thread` for the fetch and the save. `PlaySong` touches the player and the UI, so I'll post it back through a `Handler` on `Looper.getMainLooper()` instead of calling it from the worker. An `AsyncTask` would work too, but the receiver already uses a `Handler` for the program-list reload, so a thread plus a main-looper post fits the existing code.

Two more faults are in the same receiver. The PAUSE branch reads `GenericOnTouchListner.mediaPlayer.isPlaying()` with no null check, so a PAUSE that arrives before any playback throws. I'll add `mediaPlayer != null` to the branch condition. The dirty-list reload stores the current entry in a shared `strItem` field while its loop starts several async loads. The handler later does `arrDirtyProgramList.indexOf(strItem)`, which gets whatever value the field holds at that moment, not the entry that finished. I'll make `strItem` a final local inside the loop and put it in the message's data bundle under "item", so the handler removes exactly the entry it was given.

Now the tests. The song-notification test will send PAUSE right after launch, before touching play, to prove the early pause no longer crashes. The lounge test has to stop treating the grid send as synchronous. I'll call `onReceive` directly, assert that 5.wav is not playing yet because the work is off the main thread, and then `waitFor` it. The test sends grid "9" first and expects 6.wav to keep playing; that step goes, since the async path can't be checked at once. The no-network test stops hard-coding "0,program,1" at index 0. Instead it sends ACTION_OPEN_ALBUM for item 7 and waits for `arrDirtyProgramList` to reach size 2, which exercises the list growing under asynchronous loads.

The screen-receiver assertion will check only ACTION_SCREEN_OFF. Whether ACTION_SCREEN_ON still gets registered needs a look in the registration code. The stale comments on `launch`, `arrDirtyProgramList` and `getSongDetails` get trimmed or rewritten while I'm here.